Some helpers in OSSConst read poorly. byte2int accumulates into a local with an opaque name. The HMAC pad loop casts its 0x36 and 0x5c constants to byte for no reason. Clean both up for readability without changing any result, in line with similar tidying elsewhere.

byte2int takes the first four bytes big-endian, masking each with 0xff and shifting it into place. The accumulator is called targets1, which says nothing about what it holds. I'm renaming it to value. That matches the plain-name cleanup going into Misc, where time3 and time4 become millis1 and millis2. The masking and shifts stay exactly as they are.

In the HMAC padding loop, the (byte) casts on 0x36 and 0x5c do nothing. Both values are below 0x80, so casting to byte and letting it widen back to int gives the same positive number. The result of the XOR is already cast to byte anyway. Dropping those casts keeps every ipad and opad byte the same, including for keyb bytes with the high bit set, because the cast applied to the whole XOR result truncates away any sign extension.

A test should check byte2int on arrays with high-bit bytes, for example all 0xff giving -1. It should also check a known HMAC output from this routine, confirming both stay the same.